The billing tests check that a verified purchase marks the user as subscribed, but nothing checks the reverse. If a purchase is later no longer owned, for example after a refund or expiry, the subscription flag should be cleared on the next purchase refresh. Without a test, a regression here would leave users marked as subscribed after losing the purchase. I want the existing test extended to pin down that the flag turns off again.

Right now `buyWithSignatureBy` builds a `BillingRepository` around a fresh `BillingDataSource`, idles the main looper, signs the purchase JSON, adds it through `BillingClient.addPurchaseForTest`, idles again, and returns nothing. The test `verifiedPurchaseIsAcknowledgedAndSubscribes` then asserts only that `SubscribeConfigManager.isSubscribed()` is true. Because the helper throws away the data source, a test has no way to ask for a refresh after the purchase goes away.

I'll have the helper return the data source, reached through the repository's `dataSource` property so the object wired up by the repository is the one being refreshed. Building a separate `BillingDataSource` would skip the repository's wiring, and that wiring is probably what updates the subscription flag. I still need to confirm `dataSource` is accessible from the test. Callers that ignore the return value, like the other test using this helper, need no change.

In the extended test, I clear the fake client's purchases with `BillingClient.clearPurchasesForTest`. That helper has to exist on the test fake already, so I need to check it. Then I call `refreshPurchases`. It is a suspend function, so the test calls it from `runBlocking`, which means importing it. Afterwards I idle the main looper, because the state update may be posted there. The assertion that must hold is that `isSubscribed()` becomes false once no purchase is owned. I'll rename the test to describe the whole lifecycle: subscribed while owned, unsubscribed after the purchase disappears.